Several of the app's Kotlin packages use capitalized segments: views.Fragments, views.Utils, views.Listeners and models.Helpers. That breaks the usual Kotlin/Java convention of all-lowercase package names. It invites lint warnings and can cause trouble on case-insensitive file systems. The packages should be lowercase everywhere while the app's behavior stays exactly the same.

This fragment, the org and domain name step of the signup flow, declares itself in com.zoho.mail.admin.views.Fragments. It imports ApiStatus and OrgCreationHelper from models.Helpers, and LoggerUtil, logger, printErrorToast and setStatus from views.Utils. I want them lowercase: fragments, helpers, utils, listeners. Changing only this file would break compilation, because the package names must match what every declaring and importing file says. So the rename has to cover the whole project in one go: sibling fragments, the signup and users subpackages, and UserListFragment's imports of SignupFlowBaseFragment, bottomsheet and AdapterClickListener.

I'm doing a pure rename rather than moving or consolidating any classes. The package statement and imports change, and nothing else in the code does. Other places probably still need a look: nav graph XML, AndroidManifest entries and any reflection or ProGuard rules that name fully qualified classes. The directories also need renaming, which on a case-insensitive file system likely takes a two-step move. A clean build and a run through the signup navigation should show that nothing resolves to the old names.